The flight attention list screen calls its list, adapter and local-broadcast helpers through short, unclear method and class names such as `layoutManager.n()`, `mAdapter.a(...)`, `mRecyclerView.b(...)` and `androidx.f.a.a_2.a(...)`. These do not match the documented APIs of RecyclerView, MultiTypeAdapter or LocalBroadcastManager. The code is hard to read and probably does not build against the declared libraries. The screen should use the libraries' public API and behave exactly as intended: remember the top visible flight, keep it on screen after an auto refresh, and listen for refresh broadcasts only while active.

The fragment does four things through these odd calls. It reads the first visible row's position from the LinearLayoutManager to get that flight's fid. It registers and later unregisters `MyReceiver` for `ACTION_REFRESH_ATTENTION_LIST`. It gives the MultiTypeAdapter its item list and binds `ModelFlightItem` to a `FlightListAdapter` with sort mode 3. After a refresh, if the old top flight is still in the list (position not -1), it scrolls back to that flight. The intent is clear from the context and comments, but the names are not, so a reader cannot tell what runs.

I will map each call to the public method that fits its arguments and surroundings. `n()` on the layout manager becomes `findFirstVisibleItemPosition()`. The one-argument `b(int)` on the RecyclerView becomes `scrollToPosition`. The adapter's one-argument `a(list)` becomes `setItems`, and its two-argument form becomes `register`. The broadcast calls become `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. I prefer importing `LocalBroadcastManager` over spelling out a qualified name inline. The sibling fragments, `FragmentFAttentionListNew` and `FlightListTabBaseFragment`, need the same treatment for their scroll listeners, scroll calls and `CompositeDisposable`. Other files that use these short names probably need a look too.

Registration and unregistration must go through the same manager. `getInstance` hands back one shared manager for the application context, so calling it again at teardown works. The existing null check, and the line that sets `myReceiver` to null afterward, still make unregistering happen only once. `findFirstVisibleItemPosition` returns -1 when nothing is laid out. The guard just above the lookup probably covers the empty list, but I'll confirm it before I trust the index into `mItems`. `scrollToPosition` keeps the existing -1 check, so a flight that has left the list still leaves the scroll alone.

A test should check four things. A broadcast with `ACTION_REFRESH_ATTENTION_LIST` reaches the fragment while it is active and no longer reaches it after teardown. An auto refresh keeps the same fid at the top when that flight survives. Rows render through the registered `ModelFlightItem` binder with sort mode 3. The whole module should also build against the declared androidx, MultiType and RxJava dependencies.